The notice-loading method in the main screen fragment has clutter: a local copy of the activity that is never used, and a request type spelled out with its full package path. Please tidy it for readability without changing how notices are fetched or shown.

Right now getNotcie reads MainActivity.mainActivity into a local variable and then never touches it again. The method only needs MainActivity.area_id, which it copies into areaId. The request is built with the fully qualified com.dream.network.request.StringRequest, which makes the POST call (method 1, Url.index_carousel, the area_id parameter) harder to scan. Neither is a bug, just noise. I'll drop the unused local rather than find a use for it, because nothing in the method needs the activity instance.

Switching to the short StringRequest name only works if the file imports com.dream.network.request.StringRequest. I still need to check the imports. If the file also pulls in some other class called StringRequest, the short name would point at the wrong type or fail to compile, so I must confirm which one it resolves to. Behaviour should stay the same: the same URL, the same parameters and the same StringRequesetListener callbacks. The early exit when no area is chosen is also untouched. A quick check that the carousel still loads for a chosen area is enough. No new test logic is needed.